The passport login request no longer compiles against the networking and utility code it uses. The request builder, the failure callback and the session-id lookup have all been renamed, and the cache utility now lives in a different package. PassportLogin should build and send its login request the same way as before. It should keep the same URL, parameters, loading indicator and request mode, and return the session id as it does today.

PassportLogin still uses HttpBody.Builder with params, showLoading and requestMode. It overrides onFailure on HttpClient.HttpCallback and reads the session id through OrderCacheUtil.getParam from sdk.base.util.cache. The callers around it, such as QuestionSubmitter, QuestionListLoader, ReplySubmitter, UploadManager and PassportLoginCallback, are moving to HttpBody.HttpBodyBuilder with bodyMap, dataMap, flag and requestType. They also move to onException and to OrderCacheUtil.b, imported from app.common.util. If this class is left alone, it breaks the build. So I am mapping one name to one name, and the behaviour stays the same. params go into bodyMap, showLoading=true becomes flag=true, and requestMode=0 becomes requestType=0. As before, no dataMap is set, and I am updating the comment to use the new names.

The callback bodies do not change. onException still finishes the refresh and load-more indicators when pending is set. onSuccess still extracts sessionID only after checkCode accepts "1000", and it notifies pending before callback. PassportLoginCallback should keep the same logic so the inline and named versions do not drift apart. One open question is whether onException really replaces onFailure in HttpClient.HttpCallback or is a separate method. If it is separate, the @Override would not compile, so the interface still needs a look. A test should confirm that a "1000" response gives both receivers the same session id and that a failure finishes both indicators.